The main-tabs job tests (home, progress, leaderboard, history) each set up their own signed-up user and launch a fresh Phone by hand, and none of them ever closes the Phone when the test ends. Whatever a test leaves behind can leak into the next test in the same run, and every test repeats the same sign-up-and-launch steps slightly differently. The home job test should sign up and start the tabs the same way its sibling tests do, and it should release its phone after every test, pass or fail, so each test starts clean.

Today each test in HomeJobTest calls SignedUpUser.create with a name, builds a Phone, and calls launch() to get the tabbed activity. In groupCellAndRecentCardOpenTheWorkoutOverview and dailyCardWithoutTrackerOffersSetupUntilDismissed the phone is kept in a local variable and used later for settle(), top() and similar calls. In recentCardHidesWithoutWorkoutsAndFollowsTheNewest the Phone is created inline and then dropped. In none of the three tests is the phone ever closed. The same pattern shows up in the progress, leaderboard and history job tests, so this is a shared problem and not something particular to the home screen.

The root cause is that nothing owns the Phone's lifetime. A Phone that stays open past the end of its test can probably carry activities or scheduled work into the next test. That would explain why a test's outcome could depend on the order the tests run in. Putting sign-up and launch into the shared MainTabsSteps helpers also means one place decides how a signed-up user reaches the main tabs. That matters now that the sibling tests are moving to the same steps.

I am going to keep the phone in an mPhone field and close it in an @After method, guarded by a null check. The guard matters because a test can fail before mPhone is set, and closing in a finally block inside each test would just repeat the same code three times. MainTabsSteps.signedUp(name) returns the Phone and MainTabsSteps.start(mPhone) returns the launched activity, so the assertion that the activity is MainTabbedActivity stays where it was. Every later settle() and top() call switches to mPhone. I am not converting the recent-card test to keep its old inline Phone, because that is exactly the instance that would never be closed.

The ordering matters. In the first test, workouts are added with NativeCore.addWorkout after sign-up but before start, and that order has to hold, because the recent card and the group cells read those workouts when the tabs first build. signedUp has to return before any data is seeded, and start has to come after the seeding. Whether signedUp itself advances any clock or seeds anything still needs a look. The workout timestamps here are relative to NativeCore.now(), so they should hold up either way.

The other job tests change alongside this one. They get the same field-plus-@After pattern and the same helpers. The leaderboard overlay sequence now expects the tabs back first and the FTUE overlay on a later settle(). The history test switches to fixed dates and checks the report through the next started intent. The progress test derives its week from the real Calendar clock. Those are their own adjustments. For the home test, only the plumbing changes and its assertions stay the same.

The assertions the tests keep pinning are these. The recent card, and the second program the running group cell lists, open ProgramOverviewActivity with the right workout_type and program extras. SelectWorkoutActivity lists 6 rows for "running". The recent card is GONE with no workouts. The daily card offers setup, opens MyDailyMoovIntroActivity, and hides once dismissed. If each test still passes on its own and also as part of the full suite run in any order, that shows closing the phone removed the cross-test leakage.